The PHA info screen stops loading when an inspection's year-built value isn't a plain number, for example text or a partial entry. The screen should still open in that case and treat the year as unknown (zero), just as it does when the year is missing, so the rest of the inspection data still shows up.

Right now, while populating the fields from mInspection, the code checks that getYearBuilt() is not "" and not null and not empty, then passes it straight to Long.valueOf. The null check runs before isEmpty, so a null year leaves mUnitYearBuilt at 0. But any string that isn't numeric throws a NumberFormatException, and because nothing catches it, everything after that point in onCreate is skipped: baths, sleeping rooms and the rest never get set. I'll wrap just that Long.valueOf in a try/catch for NumberFormatException and leave mUnitYearBuilt at its default 0 on failure. I'm not adding validation up front, because the parse itself is the check. I'll also rewrite the nearby comment so it says non-numeric years end up at 0, and add an f suffix to the 4.1 literal in the Global.webVersion comparison so both sides are float values.

The `!= ""` comparison is a reference check and really does nothing, but it's harmless here, so I'm leaving it. A test should cover a year of "abc", and probably a whitespace-padded value, which Long.valueOf doesn't trim. For each it should confirm that mUnitYearBuilt is 0 and that later fields like mUnitBaths and mSleepingRooms still get filled in. It should also cover a valid year such as "1985" to confirm it still parses normally.